Two connected UI tests each carry their own code for tapping an item on a `WheelView`, and the copies do not agree on what a tap looks like. The tests should tap a wheel item the same way a finger would, from one shared definition, so their behaviour stays consistent.

In `CameraSettingsTest`, `pick` works out the item's x offset from the wheel's centre. It uses `getSelectedPosition` and `mIntervalDis`, then sends an `ACTION_DOWN` and an `ACTION_UP` at that same x and the same timestamp. That is a true tap with no movement. `BasicTabTest` does it differently. It presses at the centre and lifts at the item's x 50 ms later, at the same y. That is really a short drag, and it relies on whatever the wheel does with movement. Both tests extend `ConnectedTest`, so I am moving one definition into a `public static` helper there, `tapWheel(wheel, index)`. It has to be static because `CameraSettingsTest.pick` is static. I am keeping the no-move tap as the canonical form, since a tap with no move selects the item under the lift.

The `SystemClock` and `MotionEvent` imports then move out of both tests and into `ConnectedTest`, along with a `WheelView` import. In `CameraSettingsTest` the label is turned into an index with `indexOf` before the call. If the label is missing, that index is -1, and the existing `assertEquals` on the selected item should catch it. The test should pin down that after the tap the selected item is the one requested. In `BasicTabTest`, the changed-callback check should still pass with the new tap. That needs a run, because its gesture is changing.